Config lookups throughout the codebase still cast the result of ConfigManager.getInstance().getConf(X.class).get(key) to X, even though the returned value already has the right type. The casts add noise and hide the typing. They should go, and behaviour should stay the same.

Today getAttrModData wraps the SAttrModData lookup in a cast and then calls getProperties().get(career). getLevelConfig casts its NextExpAndResMoney result the same way. The same redundant casts of getConf(...).get(...) to the config class appear in many other places, including MapConfig, Redirect, SCampJumpConfig and the equipment conversion configs. There are also similar casts on other typed maps, such as getWhoseeme() and getSyssettings(). Since getConf probably returns a map typed by the class argument, each of these casts is a no-op. Dropping them also lets a mistyped class fail at compile time instead of surfacing as a ClassCastException.

The change is purely syntactic. The null handling stays the same. The getAttrModData comment still assumes a row exists for attrId and that career is a valid index, and that assumption is untouched. Before removing each cast I should confirm that the getConf signature really carries the generic type. If it does not, the code will not compile. The compile is the main check. A small test could confirm that getLevelConfig and getAttrModData return the same objects as before for a known key.